Submitting a question from the send-question screen always ends with the "Thank you!" done dialog, even when the upload never reached the server or the server answered with an error. Users believe their question was sent when it was not, and they lose the form. A failed submission should tell the user it failed and leave the form open so they can try again. Only a successful send should show the thank-you dialog.

The AsyncTask's doInBackground walks through progress steps of 10, 50, 75 and 100 and returns the last step it reached. If client.execute throws, the value stays at 10. In onPostExecute, though, the done dialog is shown unconditionally, so the returned value is ignored. There is a second gap. client.execute only throws on transport failures, so a server answering 404 or 500 still gets treated as a normal response, and the progress climbs on. The catch block also logs e.getMessage(), which can be null, and Log.e may reject a null message and so throw inside the handler.

My plan is to treat any status other than HttpStatus.SC_OK as a failure. I will throw an IOException right after execute, before the step to 50, so the existing catch handles it the same way as a network error and the result stays at 10. That is simpler than threading a separate error flag through the task. In onPostExecute I will show doneInfrom only when the result is 100. Anything less gets a Toast asking the user to retry, and the form stays open. The catch will log with the throwable overload and a fixed message, so a null message no longer matters.

A test should pin down three cases: a 200 response reaches 100 and shows the dialog, a non-200 response stops at 10 and shows the toast, and a thrown exception also gives the toast. It is also worth confirming the failure paths behave without a crash.